In the cart list, typing a quantity that starts with "0" shows "1" in the field, but the saved cart and the quantity passed on to the delivery address step can still carry the old typed value. A leading space has the same problem. Saved quantities should always match what the field shows.

In the row's onTextChanged, a leading space makes the listener call etQnty.setText(""), and a leading "0" makes it call etQnty.setText("1"). That setText re-enters the same listener, and the inner call puts the corrected text into hashMap under the product name. Control then returns to the outer call, which falls through and runs the hashMap.put with its own charSequence. That overwrites the corrected entry, probably with the rejected text such as "0" or the space-led string. The hashMap is what gets persisted and later joined into the "qnt" extra, so the bad value leaks out.

The fix is to return right after each corrective setText. The nested call already stores the corrected text and runs the cursor-to-end step, so the outer call needs to do nothing more. Removing the re-entrancy instead, for example by detaching the watcher, would be a larger change.

The test should set "0" on a row and check three things: the field shows "1", the stored cartQnty is "1", and the "qnt" extra carries "1".